The MQTT manager does not build. It refers to client, persistence, options and type-token classes and methods by short, unclear names (n_2, a_2, p, r, o, m, k, h and a Logger call n). None of these match the Paho MQTT, Gson or Logger APIs the project depends on. It also imports the MQTT message event from a package that does not exist. I want the manager to compile against the real libraries and keep its current behaviour: connect, subscribe to the topic, log events, and parse trade-finished pushes. Push messages cannot work until then.

Today the manager holds a field typed as org.eclipse.paho.client.mqttv3.n_2 and builds it with a persist.a_2 store. It configures MqttConnectOptions through p(true), r(90) and o(true), registers itself with m(this), and connects and subscribes through n(...) and o(topics, qos). Every log line except the one in connect's catch block goes through Logger.t(tag).n(...), and deliveryComplete reads token.k(). For TRADE_FIN it builds a generic type with new p2.a_2<...>(){}.h(). None of these names resolve in Paho, Gson or the orhanobut Logger, and the import event.MqttMessageEvent points at a package that isn't there. MainActivity is moving to import that event from com.smart.dntz.event, so that is where it lives.

The fix is to write each call against the library's real public API, reading what each call must mean from its arguments and from where it sits. The client built from a server URI, client id and persistence, which also has isConnected and disconnect, is MqttClient, and the persistence is MemoryPersistence. The call that takes the options is connect. The one that takes the topic array and qos is subscribe, and the one that takes this is setCallback. The only integer option, 90, is the keep-alive interval. The two boolean options are clean session and automatic reconnect. Both are true, so the resulting configuration is the same whichever of p and o meant which. For the token, getMessageId is the natural thing to log. For the generic parse, the Gson idiom is an anonymous TypeToken subclass with getType, which keeps MqttMessageBean<FinishOrderInfo> intact at runtime.

For logging, the catch block already uses d for errors. The lifecycle messages are informational, so I map them to i rather than inventing another level. I could route logs through android.util.Log, which is imported, but staying with Logger.t(tag) keeps the tag and output format consistent with the rest of the app.

Behaviour must stay as it is. MqttClient.connect blocks until it finishes, so calling subscribe right after it in connect() still works the way the code expects. The constructor still catches everything and leaves client null if building it fails, and connect and disconnect still guard on null. In the TRADE_FIN branch, the parsed data still goes to HoldPositionManager.loadHoldPositionsAndNotify, followed by UserManager.refreshAccountBalance. MqttMessageBean exposes getType and getData, so finishBean.getData() resolves. The other cases in postMessageEvent probably parse with Gson too, and they need a look for the same unresolved type-token form.

This isn't confined to one file. SkuManager, FollowRateManager and RechargePresenter use the same p2.a_2/h() or TypeReference pattern and need the TypeToken import. The event classes move to com.smart.dntz.event, and MainActivity imports them from there. Wherever the project still uses these unclear names, it has to be brought onto the real APIs the same way, or the build still fails.

A test should first pin down that the manager compiles and constructs. Then, given an MqttInfoBean, the options should report clean session true, a keep-alive interval of 90 and automatic reconnect true, with the client's server URI set as given. A parsing test should feed a TRADE_FIN JSON payload through the same TypeToken and check that getData() returns a FinishOrderInfo rather than a LinkedTreeMap. That is the failure a lost generic type would cause.